The second portfolio controller no longer fits the reworked action-panel framework around it. Its button factories, its chart panel and its lifecycle hooks still use the old types and visibility. Its bottom panel also still reads the shared controller setting as the old controller type. Neighbouring classes have already moved to the folder-controller world, so this class is now the one out of step. It should follow the same contracts as its base class and its siblings, so that the portfolio view builds and behaves as before: same buttons, same chart enabling and disabling, same state handling.

Today PortfolioController2 extends ActionPanelBase. Its createButtonA, B, D, E and F factories return MenuButton and build AddButton, TradeButton, EditButton, ExportButton and PrintButton. It keeps a ChartPanel that getChartPanel creates lazily, and disableAll and enableEmptyState switch that panel off with setEnabled(false). createPanelB builds an FvControllerPanel from Settings.getValue(PreferenceIds.UI_FV_CONTROLLER), cast to FvController. The state hooks (updateMainState, updatePopupState, disableAll, enableEmptyState, enableSelectionState) are all protected final overrides.

The surrounding code has moved on. ContentPanelSwitcher now holds a FolderController and builds an FvControllerPanel directly from it, so the value under UI_FV_CONTROLLER is probably a FolderController now, and the old cast would no longer line up. The base class factories probably now return a targeted action type rather than MenuButton, so each override has to declare that return type. That also means AddButton and its siblings have to be assignable to it, which still needs a look. The hooks probably became public in the base class. Java does not allow an override to narrow visibility, so they must become public final here too. Leaving them protected is not an option if the base really widened them.

For the chart slot, the framework now seems to expect a split action in that place. The most direct fit is to change both the field and the lazy getter to SplitAction and keep the same single-instance pattern. Wrapping the old ChartPanel inside a new adapter would add a layer and bring no benefit. The getter's callers only use setEnabled, so I need to confirm that SplitAction exposes it with the same meaning. The bodies of the hooks stay as they are. Only their signatures change, so the selection and popup logic keeps working exactly as before. That includes the PortfolioPosition cast in enableSelectionState and the history-tree check in updatePopupState.

Besides this class, every other subclass of ActionPanelBase needs the same signature updates, and any caller that still treats the factory results as MenuButton will need a look. A test should check several things. Constructing the controller should yield an FvControllerPanel backed by the stored folder controller. Each button factory should return the expected concrete action. getChartPanel should return the same instance on repeated calls. After disableAll and after enableEmptyState, the chart and totals panels should report disabled, which pins down that the behaviour is unchanged.